The composable lambdas in the reader UI cast their receiver scopes to opaque types such as q.u_2 and r.c_2. A reader cannot tell that these are the Card column scope or the lazy-list item scope. The casts should name the real Compose scope types, so the code says what each branch expects and is easier to maintain.

In this panel's invoke, branch 0 casts the scope argument to q.u_2 and checks it as "$this$Card". The default branch casts it to r.c_2 and checks it as "$this$item". Those check names show what the types really are: q.u_2 is the scope a Card's content lambda receives, which is ColumnScope, and r.c_2 is the receiver of a lazy-list item block, which is LazyItemScope. The explanatory comment in the default branch also names r.c_2, so it has to be reworded to say LazyItemScope or it will contradict the cast.

I only change the declared types, imports and that comment, so behaviour stays the same. The casts still fail for any caller that passes another scope type, which the comment already warns about. The same mapping has to be applied consistently across the sibling lambdas: card and sheet scopes become ColumnScope, item scopes become LazyItemScope, and the flow-row and padding types get their real names too. A build passing is the main check. A UI test that renders the card and the list item would confirm that the casts still succeed.